Some variable and parameter names in the networking code don't match what they carry. In the Paystack payment screen, the JSON body sent to fetch an access code is called a "status" body. In the API interface, parameters bound to the "app_token" part are named app_id. The names should describe what is actually sent, so readers aren't misled.

In the Paystack payment activity, I build a JSON request body from chargeParams, which holds the charge amount and email. I pass it to fetchAccessCode, but the local is called statusBody. That name reads like a transaction-status check, which this call is not. Renaming it to chargeBody matches the data it wraps and the method that builds it. The RequestBody construction, media type and enqueue callback stay exactly the same. The API interface has the same kind of mismatch: several multipart methods bind @Part("app_token") to a parameter named app_id. I rename those to app_token. Retrofit takes the part name from the annotation, not the Java identifier, so nothing sent over the wire changes.

Because only names change, behaviour should be identical. The risk is a missed reference. The local is used in just the fetchAccessCode call. Still, the rest of the file needs a check for any other statusBody that really is a status request, so I don't rename it by mistake. Callers pass arguments by position, so the interface parameter renames don't touch call sites. No new test is needed. The existing build, and any request tests that check the access-code body contents, should still pass unchanged.